When a multiplayer round ends without a win, the board overlay still shows the "you win" headline, with only the second line switching to the "for now" text. A losing player should see a game-over headline instead, so the overlay stops contradicting the outcome.

In drawEndOverlay, `showText` already picks the second line, choosing goOnText when true and forNowText when false. The headline, however, is drawn with youWinText every time. So the non-win branch pairs a win headline with a "for now" subline, which is the mismatch. The fix is to let the same `showText` flag choose the headline: youWinText when true and gameOverText when false. This keeps the call sites' meaning intact and adds no new parameter.

I'm assuming a gameOverText string is already loaded alongside youWinText and probably needs only a quick check. The `won` parameter still decides whether the overlay is drawn at all, so that gate stays as it is. The javadoc for `showText` needs updating to describe both lines. A test should draw the overlay with `showText` false and confirm the game-over headline appears, and with it true confirm the win headline appears.